The popular videos screen gets stuck when the network fails. If the first page request fails, the progress dialog closes but the retry view never appears, so the user has no way to try again. If a later page fails, scrolling to the end never asks for more videos again. Also, when the screen is rebuilt over a list that is already loaded, paging starts over instead of continuing, which repeats videos and misplaces ad slots. Failed loads should offer a retry, and paging should resume where the shared list left off.

Right now `onFirstPageError` only dismisses `progressDialog`, so `connectionLayout` stays hidden after a failed first load. `onMoreVideosError` also only dismisses the dialog. The scroll listener clears the flag before `fetchNextPage`, and the flag's comment says only a page that parses fully sets it back to true. So one failed request leaves `isLoading()` false for good, and no later scroll fires a request. I will show `connectionLayout` on a first-page error. On a next-page error I will call `setLoading(true)`, so the next scroll to the end asks for the same page again. I will update the comment to say so.

The deeper problem is the paging counters. `itemCounter` and `arg_json` are instance fields, but `AppConfig.randomVideoList` outlives the view. When a new fragment finds more than one entry in that list, it reuses the list and scrolls to `AppConfig.loadedCount`, yet its counters start again at 1 and 0. The next page would then refetch page 1 and place ads at the wrong positions. I could rebuild the counters from the list size, but that depends on how ads are counted, so I will keep them in a companion object next to the shared list they describe. When there is no usable list, I reset them to 1 and 0 before `fetchFirstPage`. When I reuse the list, I also store the new `LatestAdapter` in the `adapter` field. That field probably feeds the later page appends, and it would otherwise point at a stale adapter or none. `LatestFragment` needs the same treatment for `currentPage` and `itemsSinceAd`.

Tests should recreate the screen after page 1 and check that paging continues with page 2. They should fail a next-page request while the server is down, scroll back and to the end again, and confirm the same page loads. They should also check that the retry view shows after a failed request and that pressing it loads page 1.